The social player database manager hands out flows for notifications, a single player (by ucid or by handle) and player lists, but each flow runs its query once and then goes quiet. Screens that collect them never see later changes to the social player table, such as a new invite, an accepted friend request or a presence update, until they re-subscribe. These flows should keep emitting as the table changes. The manager also needs to build against the renamed server-entry, notification and database-key types, and its encryption and migration setup should be stated plainly.

Today `getDaoFlow` is a cold flow that opens the database lazily through `accessDatabase` and emits one `SocialDao`. Each public flow (`getNotificationsFlow`, `getSocialPlayerFlow`, `getSocialPlayerByHandleFlow`, `getSocialPlayersFlow`) chains `mapLatest` on it and calls a suspending DAO query. Because only one DAO is ever emitted, the lambda runs once, and the resulting flow emits a single snapshot and completes. The comment above `getDaoFlow` already admits that these queries "do not follow later table changes". That is the root cause: the code maps to a value when it should switch into an observable query.

The fix is to keep the lazy, mutex-guarded opening but use `flatMapLatest`, so that each emitted DAO is turned into the DAO's own `Flow` query. The DAO already exposes flow variants, for example `getNotificationsFlow`, which the generated implementation forwards to a default method. Small helpers next to the flow classes (`notificationsFlow`, `socialPlayerFlow`, `socialPlayerByHandleFlow`, `socialPlayersFlow`) return a suspend `(SocialDao) -> Flow` step. The manager can pass that step straight to `flatMapLatest`, which keeps the query wiring beside the mapping flow types and out of the manager. I considered wrapping the one-shot queries in a polling loop or building a Room `InvalidationTracker` observer by hand. The DAO flows already exist, so both would duplicate work. The comment on `getDaoFlow` needs rewriting to describe the new behaviour.

I need to check the argument order carefully. The helpers' parameter names (`ucid`/`appId`, `handle`/`appId`) don't match what I pass (`profileUcid` first, then `playerUcid` or `handle`). They forward positionally to the DAO's flow methods, so I should confirm those DAO signatures take profile ucid first. Otherwise the by-handle and by-ucid flows would query with swapped keys.

Several renames land at the same time and must be applied here. `ServerSocialPlayer` becomes `SocialPlayerServerEntry` in `insertServerEntry` and `insertServerList`. `SocialNotification` becomes `SocialNotificationData`, with its fields now `notificationType` and `socialPlayer`, which `setNotified` logs. `DatabaseSecurity` becomes `SqlCipherKeyProvider`, with `hasKey` renamed to `isKeyAvailable`. Encryption is now applied as a builder extension, `applyEncryption()`, called inside `with(databaseSecurity)`. The old chain ended in a builder call with an unclear name, `.c()`, followed by `build()`. I replace it with an explicit `fallbackToDestructiveMigration()` so the migration policy is readable. The existing "no key means delete the file first" path stays as it is.

`getUnacknowledgedNotifications` on the DAO now takes the notification states to filter on. The manager passes `NOTIFIED_ON_INCOMING_INVITE` and `NOTIFIED_ON_OUTGOING_INVITE_ACCEPTED`, the two states that should be listed as unacknowledged. `setNotified` still indexes `[0]`, so callers must keep passing a non-empty list. I'm leaving that contract and its comment untouched.

For tests, I want to pin down the following against an in-memory or test database. Collecting `getSocialPlayersFlow` and then inserting a server list produces a second emission. An update to a player's presence re-emits from `getSocialPlayerFlow` and from `getSocialPlayerByHandleFlow` with the right player, which also catches swapped arguments. Writing a notifiable entry re-emits from `getNotificationsFlow`. Concurrent first collectors still share one database instance. `getUnacknowledgedNotifications` returns only entries in the two passed states.